The main station list misbehaves once rows are recycled or tapped repeatedly. Scrolling can leave a row highlighted in pink for a station it no longer shows. Each play tap piles up more work. When one AppLovin native ad loads, the ad in another row gets destroyed. The "Bits" label shows a random number instead of the station's real bitrate. The loading placeholder is not the intended red. I want each row to follow only the item it currently shows, and each ad row to keep its own ad. The list should show real bitrates and the intended red.

In onBindViewHolder, every bind launches a block on lifecycleOwner's scope that calls stationName.observe(lifecycleOwner, …). Nothing ever removes those observers. They are tied to the owner, not the row. A recycled holder therefore accumulates observers, and each one compares stationName against the adItem it captured at its own bind. An old observer can turn a row pink, with the circle icon, because of a station the row no longer displays. The play-tap handler has the same shape. Each tap launches another asFlow().collect on stationName, and each collector lives as long as the owner.

The ad code shares state that should not be shared. adLoader is one field that every AdMob bind overwrites, so a row's callback reads isLoading from whichever loader was assigned last. For AppLovin, nativeAdLoader and nativeAd are single fields too. In onNativeAdLoaded, the previously stored ad is destroyed before the new one is stored. That means a second AppLovin row kills the first row's ad. It also destroys that ad through the newest loader rather than the one that loaded it.

The adapter works with plain RecyclerView.ViewHolder across several row types, so I can't easily put fields on a holder class, as the suggestion and recent adapters do. Instead I'll keep per-holder state in the adapter, in three maps keyed by holder. The highlights map holds the stationName observer. Before observing again, I remove the holder's previous observer, then store the new one. I'll pass an explicit Observer<String> so I have a reference to remove. The playJobs map holds the play-tap Job. I cancel it at the start of every bind, because a rebound row should not keep a collector for its old item. I also cancel and replace it on each tap. The nativeAds map holds a pair of the loader and the ad. HashMap.put returns the previous pair, which lets me destroy the old ad through its own loader and only for this holder. adLoader becomes a local lateinit inside the AdMob branch, so each callback sees its own loader.

There are edge cases. The observer swap happens inside launchWhenStarted, so it runs once the owner is started, not at bind time. That is fine, because removal and re-registration stay paired within the same block. The play-job cancel at bind time is synchronous. Ad rows also go through the highlight observer, and its existing try/catch still swallows missing view ids. The maps hold at most one entry per holder, so they stay bounded by the number of holders RecyclerView creates. Whether ads need destroying when the adapter itself goes away still needs a look.

Two smaller fixes belong with this. The CircularProgressDrawable's backgroundColor is being given R.color.red, which is a resource id, not a colour. I'll resolve it with ContextCompat.getColor. The Bits label uses Random.nextInt(20, 255). It should show the station's own bit value, adItem.bit, and the kotlin.random import can then go. The sibling adapters get the same colour and bitrate fixes, and each gets per-holder job replacement of its own.

A test should check several things. Rebinding one holder to a different item should leave exactly one stationName observer, matching the new item. Tapping play twice on a row should leave one active collector. Two AppLovin rows loading in turn should both keep their ads. A second load in the same row should destroy the first ad through the loader that created it. The Bits text should equal the item's bit value. The placeholder's background should be the resolved red.